Date and time formatting is called in many inconsistent ways across the app. Some callers use a nested DateFormatter object, some use separate formatDate/formatTime helpers, and pattern constants carry several names. I want one consistent way to format a timestamp with a date or time pattern everywhere, so callers stop diverging.

Right now the data-binding adapters setDateText and setTimeText go through DateUtils.DateFormatter.formatDate and formatTime, with DATE_PATTERN and TIME_PATTERN. Other callers reach the same utility as DateUtils.formatDate, DateUtils.format, or a Java-side DateUtils.DateFormatter instance, with pattern names that vary (dateFormat, datePattern, DATE_PATTERN). Date versus time output is really decided by the pattern, so separate date and time functions add nothing. I'll collapse them into one DateUtils.format(millis, pattern) and two constants, DATE_FORMAT and TIME_FORMAT. From Java, access goes through DateUtils.INSTANCE.

The null and zero handling in these bindings stays exactly as it is. setDateText still shows the placeholder string, and setTimeText still returns early, leaving the old text in place. Only the formatter call changes. Every other caller has to move too: the job history, earning, job list, request, invoice and transaction adapters, and CreateJobModelObserver. I also need to check for remaining uses before deleting the old names. A test should pin down that format produces the same strings as the old date and time helpers for a given timestamp.